When the app drawer has more than nine pages, its page indicator folds the extra pages and shows nine marks. When an app is uninstalled and the drawer shrinks back to nine pages, the indicator should unfold again so each page has its own ordinary mark, with the ninth mark standing for page nine. It should not keep behaving as if pages were still folded. This matters because a stale indicator misleads people about how many pages there are and where they are. Please cover the fold and the unfold with a test.

The drawer's page indicator reports a page count through getPageNumber and lays out its marks as children. The behaviour I want pinned down is this: with ten pages it holds nine children, and once the count drops to nine the last child is an ordinary mark for page nine again. I read the child's tag as the 1-based page it stands for, so the ninth child should carry 9. The folding works on the way up. The unfold when pages disappear probably leaves the last mark in its folded state, so I need to check how the indicator rebuilds or retags its children when the page count shrinks.

To get ten pages without installing many apps, I set LauncherApplication.mAppDrawerShortAxis and mAppDrawerLongAxis to 1 before start(). That gives one app per page, and with the existing folders the drawer comes to ten pages. Uninstalling Chess brings it back to nine. I wait until the titles no longer contain Chess, because the removal is handled after a broadcast.

Uninstalling properly takes four steps: drop the launcher ResolveInfo, remove the activity, remove the package, then send ACTION_PACKAGE_REMOVED. The update test in DrawerTest already does this inline for Chess. Copying it into a second test would be worse than giving LauncherTestBase an uninstall(pkg) helper next to install. The helper builds the ComponentName as pkg plus ".Main", which matches how the Chess activity is named. The existing test then calls the helper. It still needs its own ShadowPackageManager for the Notes relabel, and the ComponentName import moves into the base class. I leave the ordering assertions in that test as they are.

The new test should assert the folded state first: page count 10 and child count 9. That way a later pass can't be down to a drawer that never folded. After the uninstall it should check both the page count of 9 and the tag on child 8. The tag is what tells a plain page-nine mark apart from a leftover fold marker, and the child count alone would stay at nine either way.